In the plan-run screen, removing a plan's content entry calls adapter methods under the unclear names p and q. The code should use the adapter's readable row-removal and empty-view operations, so the removal path is clear and its behaviour stays the same.

PlanContentRemoveAction looks up planContentCopyEntity in the adapter data with indexOf. When the index is not -1, it calls adapter.p with that index. It then calls notifyDataSetChanged on the content adapter. Once getRunViewModel().getRunPlans() is empty, it calls getContentAdapter().q with R.layout.layout_empty_view. From how they are used, p probably removes the item at a position and q probably sets an empty-view layout. I want to name those operations removeAt and setEmptyView, as BaseQuickAdapter does, so nobody has to guess what they mean.

I am leaving the logic as it is. A missing entry is still skipped, so the -1 index never reaches removeAt. The empty check still reads the view model's run plans rather than the adapter data. I still need to check that removeAt and setEmptyView are the methods p and q resolved to. A test should remove an entry that is present and one that is absent, then confirm the empty view appears only once the run plans are empty.